Narration can silently drop a line. If a new line is requested just as the current one finishes, it sometimes sits pending and is never spoken until yet another line arrives. Every requested line should be spoken, or replaced by a newer one, so narration stays reliable.

When the worker thread finishes a line, it takes and clears the pending slot with `pending.getAndSet(null)`. If that slot is empty, it sets `speaking = false`. None of this runs under the lock that `say()` uses. So there is a window. The worker finds nothing pending. Then `say()` sees `speaking` still true and stores its line in `pending` instead of starting a thread. Then the worker clears `speaking`. That line is stranded: nothing polls the slot again, and the next `say()` starts fresh, so the stranded line is spoken only if nothing overwrites it first.

The fix is to make the take-and-clear and the `speaking` update one step, done under the same `NarrationManager.class` lock that `say()` holds. I could instead re-check `pending` after clearing `speaking`, but that only narrows the window. The lock removes it, and keeps the rule that a chained `startSpeaking(next)` leaves `speaking` true. The 50 ms polling sleep stays outside the lock, so `say()` is never blocked for long. Calling `startSpeaking` while holding the lock is probably cheap, but I need to check that it does nothing slow or re-entrant there. A test should fire `say()` at the moment a line ends and assert that the second line is still spoken. That is hard to pin down deterministically.